The topic detail screen no longer builds against the helpers and view model it depends on. It calls share, dialog, timer, analytics, payment and comment methods under names those classes do not offer in their current form. It also asks the view model for the server time through an accessor, showToast_now(), whose name is unclear and which does not match how the view model now stores that time. The screen should build again and behave exactly as before. That covers sharing, the reservation panel and its countdown, paying for a reservation, replying to comments and error reporting.

The activity drives several flows: QQ and WeChat share setup and teardown, a share dialog whose WeChat item builds a mini-program path from the feed id, and a reserve panel. The panel hides, shows a countdown or switches to "watch" depending on server time relative to reserve.begin and reserve.end. It also opens a pay dialog that can launch payment, sends comment replies to the discuss fragment, and reports caught exceptions to analytics. Every one of these paths calls into a collaborator by a name the collaborator no longer uses, so the file is out of step with its dependencies.

The time comparisons matter most. The view model records the server's currentTime after a successful detail request, and in requestReserve it records it before any code check. That stored value is what the activity compares against begin and end. It now lives in a plain lastRequestId property that is assigned directly, so I'll read viewModel.lastRequestId wherever showToast_now() is used today. That covers the post-reserve checks in both the pay-dialog branch and the direct reserve branch, bindDetail's hide-and-ended checks, the branch that opens VideoPlayListActivity with the relation id once the window has ended, and the countdown tick. The tick computes the remaining time as reserve.end minus (lastRequestId plus (timer - 1) seconds), so the countdown keeps anchoring to server time and not to the device clock. The strict < and > comparisons stay as they are, so a time exactly equal to begin or end still falls into the in-window branch.

The rest is aligning call sites with what the collaborators expose. WeChatShareHelper is set up through createWxApi and torn down through release in onDestroy. ShareDialog and ReservePayDialog take their click handler through setListener, and the countdown TimerController takes its tick handler the same way. This matches the setListener naming DeleteCommentDialog uses in the discuss code. The timer stops through stopTimer. cancelCountDown still nulls countDownHelper after stopping, so repeated calls remain harmless, and onDestroy still calls it so ticks cannot reach views afterwards. QQ results go through handleActivityResult, still only when data is non-null. AnalyticsHelper.reportCrash replaces reportError at all three catch sites, with the same message strings. The fragment is handed the selected comment through replyToComment, still before selectedDiscuss is cleared.

For payment I'll call PayActivity.startPayActivityForResult. Its name and image parameters appear to be non-nullable, so specialDetail?.name and bannerImg fall back to an empty string. If specialDetail is null at that point, payment still launches, just with blank title and image rather than failing to compile or crashing. The other arguments stay in place: order id, contentId, formatted money, type 7 and the trailing empty string.

I don't want a wider rework, such as having the view model expose "is before window" and "is after window" helpers. The goal is to restore the build without changing behaviour, and the surrounding code already reads the raw timestamps. The view model's own rename of requestSubscribeNow to requestReserve, with a non-null bean in its callback, lines up with the activity's existing requestReserve calls, so those need no edits here. The discuss fragment's renames, repayItemPosition among them, are handled in that file.

Checks should pin down that the panel is hidden when server time is before begin, and shows the countdown inside the window. After end it should show the watch state or open the play list when a relation id exists. The countdown digits should decrease from the server-time anchor. Payment should launch with empty strings when name or banner image is missing. Share clicks, QQ result forwarding and WeChat release on destroy should still work, and a comment reply should reach the fragment with the selected comment.